The countdown timers and the gold-update handler in the home step view are hard to read because their local variables have vague or misleading names. `o` stands for a list element, `flag` for "something changed", `actualY` for a red-packet remaining time, and `gold` for the header row object rather than a gold amount. The doc comment on the red-packet timer refers to "the flag" without saying what it means. I want clear names that say what each value is, so the code is easier to review and maintain, with no change to behaviour.

The first countdown timer walks `dataList` every tick. For each `HomeTask.DataBean.ListBean` with a positive `countdown`, it decrements the value and re-binds that row. `startHbTimer` works the same way over `NewHomeMainUserInfo` entries. It decrements each non-null task's `times` while the value is above 1, and does the same for `data.yundong_red_time`. It sets a boolean declared outside the loop and calls `notifyItemChanged(i)` when that boolean is true. After the list is rebuilt, the code computes the header's `yundong_red_time`, treating a missing `data` as 0, and starts this timer only if the value is greater than 1. `onGoldUpdateEvent` reads the stored "KEY_USER_GOLD" string, with "0" as the default, and writes it into `data.gold` on the first list element if that element is the header.

None of this logic is the problem. The names are. `o` is a different kind of element in each loop, and `flag` says nothing about what it marks. `actualY` suggests a screen coordinate although it holds a time. `gold` holds the header object, not a number, so `gold.data?.gold` reads as nonsense. I am renaming by role. In the task-list loop the element becomes `item`, because that is what it is. In the red-packet loop and the gold handler, the element is the header row, so it becomes `header`. The boolean becomes `changed`, and the computed time becomes `redTime`. In the red-packet loop the inner lambda already uses `item` for each task bean, so calling the outer element `header` also avoids a confusing overlap with that lambda parameter.

I am keeping this strictly to naming, so the odd parts of the logic stay exactly as they are. The nested `remainTime > 1` check repeats the outer condition. The `changed` boolean is still declared before the loop and never cleared inside it. I update the doc comment so it names "the changed flag" and still describes that accurately. Any change to those semantics would belong in its own change, with its own reasoning.

The edge cases come from Kotlin smart casts. Each `is` check is on a local `val`, and every later use has to refer to the renamed value, or the cast no longer applies and the code fails to compile. This includes the `header.data?.yundong_red_time` assignment and the `header.data?.gold` write. Nothing outside these functions refers to these locals, so no other file needs to change, and the fields on the model objects keep their names.

Because behaviour must not change, a test should pin down the existing rules. `countdown` stops at 0. `times` and `yundong_red_time` stop at 1. The header row is re-bound once a value changes. The red-packet timer starts only when the header time is above 1. A gold event writes the parsed stored value into the header's `gold` and re-binds position 0. If those tests already exist, they should pass unchanged. A clean compile is also the quickest check that every reference was renamed consistently.